The "Do you like ArcheryScoreCounter?" prompt on the home screen sends users who tap the positive button to the store via a market link. The tests only cover the case where a store app handles that link. On devices with no store app, users should land on the app's store web page in a browser. That path needs a test so it doesn't silently break.

Today the rating test in SavedRoundsTest shows the dialog, presses BUTTON_POSITIVE and checks that the next started activity carries the market://details URI. Robolectric does not check activities by default, so any intent counts as started and the no-store case is never exercised. I assume the home screen already falls back to the http Play Store details URL when the market intent can't be resolved, but I still need to confirm the exact URL string and that the fallback catches ActivityNotFoundException rather than resolving first.

To simulate a device with only a browser, I'll register a ResolveInfo for an ACTION_VIEW intent on the web URI with the shadow package manager, then turn on checkActivities(true). The market intent then has no handler while the web one resolves. I'll reset HomeFragment.shown and rebuild the host so the prompt appears again, press the positive button and assert the started activity's data equals the web URI. Intent matching is probably by filter equality, so the action and URI must match what production builds exactly. Afterwards I switch checkActivities back to false so the rest of the test, which resets the dialog state, behaves as before.